The balance-sheet list builder in TradeActionHandler, and similar list and sheet builders elsewhere, return their own unit singleton and wrap each list item's content in a project-specific composable lambda wrapper. The Compose runtime and Kotlin callers expect the standard Kotlin unit object and Compose's own composable lambda class. Results and item content should be those standard types, with each item's key and behaviour unchanged. This keeps the builders consistent with the rest of the UI code and avoids mismatches wherever callers check the returned value or the item content type.

In invoke, the list-building branch of TradeActionHandler adds items to a SequencedActions scope. It may add an intro item when balanceSheetIntro2 is present. It then adds one item per entry, one of two list-content items depending on whether page.entries is empty, and finally the archived-asset item. Each item's content is wrapped in ComposableLambda3(key, content, true), and the branch returns UnitValue.INSTANCE. Neither type comes from Kotlin or Compose. A caller that compares the result with Kotlin's Unit, or a runtime path that expects Compose's lambda implementation, probably sees a foreign object.

I will switch the returned value to kotlin.Unit.INSTANCE and construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key, then the tracked flag, then the block, so the arguments are reordered, not just renamed. The integer keys must stay exactly as they are, because they identify each group in composition. The flag stays true. I could instead keep ComposableLambda3 as a thin adapter around the Compose class. That would keep a second type that every call site has to trust is equivalent, so constructing the runtime class directly is simpler and matches what compiled Compose code expects.

The same swap is needed wherever these builders appear. That includes ByteDispatchTransform, DispatchLambda10 and FloatAnimationFunction. Their addItem, items, addItems, enqueueWithKey and showContentSheet calls each need the same reordered constructor and the same Unit return. Each file also needs the kotlin.Unit and ComposableLambdaImpl imports. Once every user is converted, UnitValue and ComposableLambda3 may become unused. Whether they can be deleted still needs a look across the project. The `unit` local is shared by every case in invoke, so changing its type also changes the return value of the other modes, including the default branch that returns it.

A test should build a TradeActionHandler in the list mode over a page with entries and over one without. It should check that invoke returns the very same object as Unit.INSTANCE. It should check that the items reaching the scope are ComposableLambdaImpl instances with the expected keys. With entries present that means 848985888, and with none it means -1064077801, with 260520316 always last. It should also cover the intro item being added only when balanceSheetIntro2 is non-null.